The evidence-restore screen no longer matches the shared base classes and utilities it depends on. Those libraries have been reorganised into new packages, and their lifecycle and adapter methods now have different names. The screen's imports still point at the old locations, and it still calls and overrides the old method names on the base activity, the list adapter and the App user accessor, so it no longer fits the current framework. It needs to build and behave as before on the current libraries, with the restore list, its empty placeholder, item removal and the storage-permission flow unchanged.

Right now RestoreEvidActivity imports BaseActivity, BaseAdapter, ViewHolder, CommonUtils, ToastUtils and TimeFormatter from package paths that the shared libraries no longer use. It overrides onSetupContent for its setup, reads the user through App.getUser(), and drives its EvidenceListAdapter through remove, setItems, onCreateItemView and onBindItem. The base classes now expect initView, createItemView and bindItem, and expose removeItem and setData. The other screens that move along with this one, InterviewListFragment and OpinionActivity, use those same names. So this file is out of step with a framework-wide rename, and I need to follow it rather than add adapters or shims here.

The work is mostly mechanical, but I'll check each rename against the new API and not guess. Each import has to point at where its class now lives. BaseActivity goes to core.app.ui.base. BaseAdapter goes to app.common.adapter and ViewHolder to com.common.adapter. CommonUtils and ToastUtils go to common.util, and TimeFormatter goes to com.toolkit.utils. FileOpener and FileSizeFormatter stay in common.utils, and the evidence loader imports stay as they are. The setup override becomes initView(Bundle). The body stays the same: the video button starts selected, the adapter is attached, the org and notary names are filled in, and loading waits for the storage permission result. User lookup becomes App.getCurrentUser(), as in the other screens. removeItem(position) delegates to adapter.removeItem, and updateFiles calls adapter.setData(list) before it recomputes the empty placeholder.

Renaming overrides is the risky part. If I rename the base method but miss an override, the old method just becomes an unused extra method. That breaks the build only if the @Override annotation is still there. I'll keep @Override on initView, createItemView and bindItem so the compiler confirms they really override. Otherwise setup or row binding would silently stop running. I also want to see whether setData in the new BaseAdapter handles an empty LinkedList and replaces the list rather than appending to it. updateFiles relies on replacement so the placeholder stays correct when the list is empty.

To verify, I'll build the module and open the screen with a storage grant and then with a denial. The first load should start only after permission is granted, and the screen should close when permission is denied. Files should bind with their names. Removing an item should drop exactly that row, and an empty load should show the placeholder. The rest of the codebase that still uses the old names needs a project-wide search too.